The nested provider classes in AuthComponent (AuthDataSourceProvider, CatalogDataSourceHolder, FavoritesModule and UserDataSourceProvider) implement an interface named `L8.g_2` and null-check with `e6.d_2.b`. Neither name says what it is, so readers cannot easily tell that these are ordinary Dagger providers that fetch a dependency from a parent component and reject null.

These classes should refer to Dagger's own provider interface and its component null-check helper. The DI wiring would then read plainly and match the other component classes being brought into the same shape. Behaviour must not change.

Each of the four nested classes in AuthComponent has the same shape. It keeps a final reference to a parent component: CoreComponent for auth, catalog and user data, and ApplicationComponent for FavoritesModule. Its `get()` calls the matching getter, passes the result through `e6.d_2.b`, and returns it as `Object`. The meaning of `L8.g_2` and `e6.d_2` is unclear from the names alone. Given the `get()` override and the check-then-return pattern, they are probably the Dagger provider interface and the null check Dagger applies to values that come back from a component. I'll swap them for `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromComponent`.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change, and it matches how the same swap is being made in EmployeeComponent, ReferralComponent and AppComponent. Some of those also have fields typed `L8.d_2`, which become `dagger.internal.InstanceFactory`, and field generics on `L8.g_2`. In this file the `catalogSource` and `profileSource` fields are typed by the nested classes themselves, so they need no edit.

I'm keeping the raw `Provider` and the `Object` return type so the signatures stay exactly as they are now. I'm also not renaming FavoritesModule. Its comment already explains that it supplies RxSchedulers despite the name, and a rename would reach beyond this cleanup.

Everything still needs to compile with no leftover references to the old names anywhere in the project. I'll search for remaining `L8.g_2`, `L8.d_2` and `e6.d_2` uses in the files not yet touched. One thing still needs a look: whether `e6.d_2.b` threw the same exception type on null as `checkNotNullFromComponent`. A test should pin two things: each provider returns exactly the instance its component getter gives, and a null from the component fails rather than being returned.